The map screens and their tests are written against the project's own wrapper types (MapHandle, MapReadyListener, plus wrapper camera, marker-icon and marker-tag helpers) rather than the Google Maps Android API. We want the activities and tests to use the Play Services map types directly, so that the code follows the standard SDK and the wrappers are no longer needed.

Right now MapsActivityTest keeps its map in a MapHandle field. It asks MySupportMapFragment for the map through getMapAsync, passing an anonymous MapReadyListener whose onMapReady(MapHandle) stores the result. The activities are moving to GoogleMap and OnMapReadyCallback, and CameraUpdateFactory is coming straight from com.google.android.gms.maps, with BitmapDescriptorFactory and Marker from com.google.android.gms.maps.model. MapsActivity will then implement OnMapReadyCallback and hold a GoogleMap, and the fragment's getMapAsync will probably take the SDK callback. After that, the test's wrapper listener and field no longer fit.

In this test I just need the field type and the anonymous callback to follow the SDK. That means GoogleMap for the field, OnMapReadyCallback for the listener, and onMapReady(GoogleMap) for the method. I swap the two unnamed imports for the gms ones and keep MapVertex, MeasureDatabase and UnitConverter as they are. RouteToolsTest gets the same treatment for its one-element map array. The setup still idles and then gets the map asynchronously, so the tests keep checking the same things. What they should pin down is that the callback actually fires under Robolectric and fills in map. I still need to check that MySupportMapFragment's getMapAsync accepts OnMapReadyCallback, and whether any other code still uses the wrapper types.